In the transfer goods management list, deleting an order item sometimes removes the wrong row or fails to remove one. This can happen if the list is refreshed, appended to, or otherwise changed while the delete request is still running. After the server confirms the delete, the row for the item that was actually deleted should disappear, so the list stays consistent with the server.

Today the delete click passes the adapter position and the bean into deleteOrderItem. It calls TransferGoodsApi.deleteGoods(api.id), and on success removeItemAt(pos) calls adapter.remove(pos). The position is captured when the user taps, but the removal runs only after the network call completes. If the list shifts in the meantime, that stale index points at a different row or past the end. This can happen through a pull-to-refresh, a page appended by loadData, or another delete finishing first. The fix is to remove by identity rather than by index. The success callback hands the bean to a renamed removeItem, which calls adapter.removeItemByData(api). The position parameter is then no longer needed anywhere in the delete path, so I drop it from deleteOrderItem.

I still need to check how removeItemByData behaves when the bean is no longer in the data set, for example after a refresh replaced the instances. Ideally it does nothing rather than throwing. If it matches by reference, a refreshed list would hold new objects and nothing would be removed, which is at least harmless. The nextCursor calculation from getItemCount and the updateListVisibility call are unchanged. A test should start two deletes, let the later item's delete finish first, and assert that each removes its own row. It should also show that a refresh during the request does not remove an unrelated item.